The test for a search on an unknown layer, aSearchOnAnUnknownLayerFallsBackToTheBuildingsLayer, starts searching right after the main screen comes up, before the building data has finished loading. Whether it passes then depends on timing. It should wait until building 17 is actually available on the Buildings layer, so the fallback is tested against real data.

Right now aSearchOnAnUnknownLayerFallsBackToTheBuildingsLayer gets the MainActivity from mainScreen() and at once calls searchAndShowBuilding with "Student Union" and the layer "no such layer". The building database is probably filled in the background. If so, the search can run against an empty or half-loaded table. The test then fails, or passes without really exercising the fallback to the Buildings layer.

Before searching, I want to wait with runner.runUntil, capped at 10.0, until buildingDao's findBuildingIndividualByBuildingAlphaForLayer("17", "Buildings") returns a building with exactly one floor. The query goes through io so it stays off the main thread. I'll wrap it in assertTrue so a timeout fails clearly rather than falling through to a confusing later assertion. Checking floors.size == 1 confirms the row is fully populated, not merely present. I'm assuming "17" is the Student Union's alpha, which I still need to verify. A fixed sleep would be the simpler choice, but it is either flaky or slow.